Sending an image from the gallery in chat sometimes fails: the file path read from the picked image's URI is wrong or the lookup crashes, depending on the device or provider. The chat should reliably resolve the selected picture's file path so the image can be compressed and sent.

In the activity result handler for request codes 2000 and 2011, the fragment queries the content resolver for the selected URI with a null projection. It then reads column index 1 and treats it as the image path. With a null projection, the column order depends on whatever provider backs the URI, so index 1 may not be the data column. It can return some unrelated value, or fail if there are fewer columns. That bad path then goes to PictureUtils.compressImageFromFile and compressImage.

I'll ask only for MediaStore.Images.Media.DATA in the projection and look the column up by name with getColumnIndexOrThrow. Then the result no longer depends on column order, and a missing column throws a clear error instead of silently returning the wrong field. This needs the MediaStore import. The existing null-cursor check stays. The code still ignores whether moveToFirst succeeds, and some providers may not expose DATA at all. A test should pick an image through a gallery URI and assert that the path passed to compression is the file's real path.